Screens that register a Bluetooth notify listener through MainActivity.setNotify never take it back when they close. A closed target or user screen can keep receiving packets and reacting to them, and it stays held in memory. Each screen should stop listening once it is destroyed.

SingleTargetTest3Activity hands an anonymous BleNotifyListener to the static MainActivity.setNotify and keeps no reference to it. Nothing undoes the registration, so once the activity finishes, MainActivity probably still holds the listener and the activity it captures. Incoming characteristics would then drive code on a dead screen. The same pattern appears in the other target, PK and user screens. This activity has no onDestroy at all, so I add one. It calls super.onDestroy and then removeNotify.

I keep the listener in a notifyListener field, assigned inline at the setNotify call, and pass that exact instance to MainActivity.removeNotify. Passing the instance matters. If a newer screen has already registered its own listener, the removal should probably leave that one alone, and I still need to check that removeNotify works that way. A test should open the screen, destroy it, and confirm that a later notification no longer reaches its listener.